The login code has been reorganised: the shared networking and tracking classes now live under a core package, and the code-entry view contract now sits in the account-verify UI package with fewer, plainer methods. The email login presenter still points at the old packages and calls view methods that no longer exist, so it does not build. It should work against the new layout and the new view contract, and it should behave as it does now: the same responses, the same errno handling and the same failure tracking.

Today EmailLoginPresenter imports NetCallback, NetworkClient, CellCodeView and EventTracker from their old packages and overrides submit(). On a response it calls view.resetSending() every time, including for a null response. Errno 41015 calls showCaptcha(). Any unrecognised errno shows a toast, calls resetView() and sends "tone_p_x_login_fail_sw" with the errno. The new CellCodeView declares only clearInput() to reset the input and showCaptchaInput() for the captcha case. The new code page calls presenter.onVerify() when the user submits. So the old calls no longer match anything. CodePresenter probably now declares onVerify as its abstract entry point, and I still need to check that.

I'll repoint the imports and rename the override to onVerify. I'll map both resetSending and resetView to clearInput and showCaptcha to showCaptchaInput. FaceLoginPresenter gets the same treatment. I could add old-name shims to the interface instead, but that keeps two vocabularies alive for one meaning. On an unrecognised errno, clearInput now runs twice: once at the top of onResponse and once in the default branch. In the page that only empties the field, so it does no harm. The 41015 path also clears through showCaptchaInput. A test should check that onVerify copies getPhone into the messenger cell. It should also check that a null response dismisses loading, that 41015 dismisses loading and calls showCaptchaInput, and that an unknown errno shows the toast, clears the input and tracks the errno.